In generated party-list reports, a regional group's territories come out as bare names such as "(Подольский, Климовский)". Readers need the full district designation instead: the district type, number and quoted name, for example "одномандатный избирательный округ №1 «Подольский»". The tests should expect that wording.

The report text now lists a regional group's territories in parentheses by short name only. The tests in PartyListsTest and ExistingReportsTest check for that short form. The wanted output names each territory as a full electoral district: the mandate-count adjective, "избирательный округ", a number with a non-breaking space after "№", and the name in guillemets. The number of mandates decides the adjective, so one mandate gives "одномандатный" and two give "двухмандатный". Utils already builds that adjective from a mandate count. It has a padej parameter and a switch whose only branch is default, appending "ый". I am collapsing that into a single return of the nominative form, which is all the reports need.

Test data may hold a district number and mandate count for every territory. This test only checks that the tail of the list comes out exactly as "(одномандатный избирательный округ №\u00a03 «Коломенский», одномандатный избирательный округ №\u00a04 «Серпуховский»)". The Подольская group's line keeps only its heading check. I still need to confirm which fixture for document "3" backs those numbers. ExistingReportsTest should pin the two-mandate case through "двухмандатный … №\u00a02 «Климовский»".